Tapping the nearby control on the main screen and confirming the dialog should open the nearby-events list showing the events around the current position. Today the list screen never receives the events that were posted for it. Its loop over the events runs against null, so the screen is broken and shows nothing instead of the expected rows. The list needs to show the events saved near the position, and this flow needs a test so it does not quietly break again.

EventNearbyListActivity gets its events only through onEventsEvent, which handles a DataSynEvents from EventBus. In onCreate the activity registers with the bus and then loops over events straight away. The handler is a plain subscriber, and the comment there says nothing assigns events first. The DataSynEvents is probably posted by the main screen before it starts the activity. That means it goes out before the subscriber exists and is never delivered, so events is still null when the loop runs. I could pass the events through the Intent extras instead, but that means making Event parcelable or serializable and changing the sender. Marking the handler sticky is much smaller. The sender probably needs to post the event as sticky as well, and I still need to check that.

The fix is to annotate onEventsEvent with sticky = true, so the last sticky DataSynEvents is handed over during register, before the loop runs. I'll also rewrite the comment to say this. The catch is that a leftover sticky event from an earlier search could show up again on a later open. Whether the sticky event is removed after use still needs a look.

The test lives in MainScreenTest. It saves one Event through EventService with a type, content, coordinates and a creation time. It clicks btn_nearby, then clicks btn_comfirm on the latest dialog via ShadowDialog, and checks that the next started activity is EventNearbyListActivity. Then it builds that activity from the captured intent with Robolectric and checks that the adapter behind R.id.listView holds exactly one row. This covers both the navigation and the actual delivery of the data, which is the part that fails today.